In the proxy selection screen, a click can select a proxy row that is not drawn. This happens when the list area extends past the last row that fits on screen. Clicks should only pick rows the user can actually see. Otherwise a click in empty-looking space silently assigns a hidden proxy and closes the screen.

The click handler computes index as ((mouseYi - listTop) / ROW_HEIGHT) + scroll. It accepts the click when the mouse is inside the panel's horizontal margins, mouseYi lies between listTop and listBottom, and index is a valid position in rows. The trouble is that listBottom is not necessarily a multiple of ROW_HEIGHT above listTop. A click in the leftover strip below the last drawn row still maps to a valid row index one past the visible ones, probably a row the rendering skips. That row gets selected, onSelect fires and the screen closes.

I'll bound the visible offset, index - scroll, by the number of whole rows that fit: (listBottom - listTop) / ROW_HEIGHT. I'll clamp that to at least 1 with Math.max so a very short list area still allows clicking the first row. This probably mirrors how the drawing code decides how many rows to render, and I should check that the two agree exactly.

I'm not shrinking listBottom itself, because other checks may rely on it. A test should click in that leftover strip and assert nothing is selected, and also confirm that clicks on the last fully drawn row still work when scrolled.